The test in LoginViadentifyingCodeFragmentTest that opens the popup and reads the second row of the pay_list_id list is flaky. It runs before the list's data has arrived, so that row is sometimes missing. The test should wait until the list is populated, so it passes reliably.

Right now the test settles the app host once for 1000, grabs the RecyclerView from the latest popup window, then measures and lays it out a single time. After that it reads getChildAt(1) and pulls the leftContent and rightContent text. The list is probably filled from an answer that arrives asynchronously. If that answer is not in yet when the single layout pass runs, the list has fewer than two children, and row lookup fails. A fixed longer sleep would just move the race somewhere else.

I'll poll instead. I loop up to 50 times while the child count is below 2. Each pass settles for 100, then re-measures and re-lays out, because a RecyclerView only creates child views during layout. The cap keeps a broken list from hanging the test. If the data never comes, getChildAt(1) returns null after the loop and the row lookup fails, which is the right outcome. The assertions on name and tel stay as they are.